The bill pay screens are being moved onto the shared form base activity, but that base class cannot build what they need. There is no way to add a pay-from spinner for bill pay items, a spinner of payees that are not bank accounts (such as person to person payees, shown by their text), an amount row or a read-only row under the names those screens expect. There is also no single call to check the whole form or to show a numbered form error. Without these, the bill pay create flow cannot be written on the shared form code.

The form base activity already builds rows: account spinners through addSpinnerRow with an account type and an icon mode, currency rows through addCurrencyField, read-only rows through addEntryField, and snackbar errors through showErrorSnackbar. scrollToFirstInvalid already validates every shown row and returns false whenever any row failed, even if no scrolling was needed. What is missing is entry points for the bill pay screens. Those screens work with SpinnerItem values rather than plain Account. SpinnerItem is becoming an interface that Account implements, so payees that are not accounts can fit the same type.

I do not want a second row-building path. The new methods should only pass through to the existing ones. addSpinner uses the FROM_ACCOUNT icon and defers to addTypedSpinner. addTypedSpinner builds an Account row and casts the component to SpinnerComponent of T. That cast is unchecked and goes through a wildcard. It relies on every Account being a SpinnerItem. It would only go wrong if a caller picked a SpinnerItem that is not an Account and then read the selection as that type. I'll note this in a comment instead of widening the row manager's typing. addAmountField and addReadOnlyField are plain aliases. validate returns scrollToFirstInvalid, and showError calls showErrorSnackbar.

Payees that are not accounts need their own row. For those I'll use addSpinnerRow with a renderer that shows String.valueOf of the item, and the TO_ACCOUNT icon. The items are supplied through setData, so the account type parameter is accepted but ignored. I'll say that in the doc so nobody expects it to filter anything. Payee classes probably need a sensible toString for this to read well. PaymentItem.Payee's toString returns its id, which may not be what the user should see; that still needs a look.

Other pieces move together with this. FormFieldFragment gains setRowVisibility, setCurrentValue and setValidator for these screens. Account declares SpinnerItem. TorvaVikCreatePayeeActivity switches to addSpinnerRow and initState, and the bill pay create activity builds on these entry points, while the submit activity extends BaseActivity and uses none of them.

Tests should cover these points:
- addSpinner yields a row with the from-account icon.
- The item spinner shows each item's text.
- validate returns false when any shown row is invalid, even when nothing needs scrolling, and true for a valid form.
- showError raises the same snackbar as showErrorSnackbar for the same id.